The FFmpeg denoise command does not reduce noise in audio files: the denoise strength goes to an option that does not act on the audio stream. Running it should actually denoise the audio, with the given value as the reduction strength in dB.

The command builder takes the input path and appends "-nr" followed by the denoise value, then the output path. As far as I know, -nr is an encoder-level noise reduction setting meant for video codecs, not audio. So for audio input it most likely does nothing, and the output is simply a re-encode of the input. The fix is to denoise through an audio filter. I will pass the value as "-af" with "afftdn=nr=<denoise>", because afftdn's nr parameter is a noise reduction amount in dB and fits the single number callers already supply. The argument order of input, filter and output stays the same.

The value is still passed through without a range check. afftdn has its own accepted range, so an out-of-range value will now probably make FFmpeg fail instead of being quietly ignored. The callers' handling of a failed run still needs a look. A test should check that the built command contains "-af" followed by "afftdn=nr=" plus the given value, placed between the input and the output path.